The fragments override lifecycle callbacks under opaque single-letter names: f, B, C, g and h. Nobody can tell which of these is start, resume, pause, stop or view destruction. I want them to use the standard Fragment lifecycle names so the code reads clearly and matches the framework's documented callbacks.

In CommunityTabContentFragment, the methods f, B, C and g are overrides that each call the same-named super method. B holds the real logic. It checks needsRefresh, then asks communityFragment.returnFromWebPage(). Depending on the answer, it either calls communityFragment.B() or starts a RefreshThread. From where they sit and how they are used, these look like onStart, onResume, onPause and onStop. In sibling fragments, h sits next to onViewDestroy2, which points to onDestroyView. So the fix is to rename them to those standard names. A wrapper or alias would leave the confusing names in place.

The nested call to communityFragment.B() has to become onResume() as well. Otherwise it breaks, or calls a method that no longer exists, once the base class uses the standard names. The same rename must reach every subclass and its base fragment classes together. One override left with an old name stops overriding anything and would fail to compile under its @Override annotation. A test should check that resuming the tab still either resumes the inner community fragment or triggers a refresh.